The lego plugins (gesture, Mira and green screen) convert a frame's sample data type into rotation degrees with their own rotation helper. Those codes are the same Surface rotation codes the camera controllers use. There should be one shared conversion, so the plugins and camera code cannot drift apart.

Today GestureCompat calls RotationUtils.toDegrees on dataHolder.getDataType(). It uses the result to decide whether the YUV-to-RGBA conversion transposes: any rotation other than 0 or 180 counts as a swap. MiraCompat and GreenScreenCompat do the same conversion. The camera side already has DisplayUtils in com.taobao.tixel.android.view for the same Surface rotation codes. Keeping two helpers risks them mapping codes differently, so I am pointing every plugin at DisplayUtils.toDegrees and widening its class comment to cover plugin frames.

This only holds if DisplayUtils.toDegrees exists and maps Surface.ROTATION_0/90/180/270 to 0/90/180/270 exactly as the old helper did. That still needs a check, including what it returns for an unknown code. RotationUtils probably has other callers, so I need to search before deleting it. A test should feed each Surface rotation code and assert the degrees, and also that the transpose flag is set only for 90 and 270.